Resource lookups are spread across more than one helper. The timer alert screen colours its progress slider's track, progress, thumb and title through ColorResolver, while other screens use different entry points for what is the same job. The result is that colour and string resolution is not consistent across the app, and it is hard to tell which helper is the right one to call. The timer alert should resolve its slider colours through the same shared resource helper the rest of the app is moving to. The colours it shows must not change for either the built-in theme or a custom theme.

Today the timer alert action handles two cases. In the first, no custom theme is set, so the action applies the clock theme to the mask and the clock view. It then colours the progress slider with ColorResolver.resolveColor. The track is R.color.au when AlarmSerializer.isLightColor says the theme colour is light; otherwise it is the colour held in `i`. Progress and thumb are R.color.a2i, and the title is R.color.a4x. The second case is the custom-theme branch. It applies the custom config to the mask instead and colours the slider the same way, except that customizeThemeInfo.isLightMode() picks the track colour. Nothing in this logic is wrong. What is off is the entry point, because other files are being moved from ColorResolver to ResourceHelperKt for colours and strings.

I plan to change only the call site, from ColorResolver.resolveColor to ResourceHelperKt.resolveColor, including the nested call that resolves clockTheme.colorRes before the lightness check. I won't reshape the branching. I also won't pull the four slider setters into a shared method, even though both branches repeat them. A refactor like that would mix a behavioural edit into what should be a mechanical migration. Keeping the ternaries, the resource ids and the `i` fallback exactly as they are keeps the visible result the same.

The risk is semantic drift. I have to confirm that ResourceHelperKt.resolveColor takes a colour resource id and returns the same packed ARGB int that ColorResolver.resolveColor returned. Otherwise the track, thumb and title colours could shift, or the isLightColor check could flip for some themes. The same question applies to whatever `i` holds: it must still be a resource id, and not an already-resolved colour. I also need to check how this file gets ResourceHelperKt. Other files import it from unnamed, and this one probably needs that import too. The ColorResolver import should go only if nothing else in the file still uses it.

A test should pin down both branches with light and dark inputs. With a light clock theme, or a custom theme in light mode, the track must be the colour of R.color.au. With a dark one, it must be the colour for `i`. Progress and thumb must match R.color.a2i, and the title must match R.color.a4x, all identical to the values before the switch. The test should also cover a custom theme that is null or not available, which must leave the slider untouched.